The word-token class has a predicate called `xxx()`. It decides whether a vowel nucleus such as "ae", "ao", "ea" or "eo" is split across two syllables. The placeholder name says nothing, and the doc comment on `breakable()` only points back to "the pairs in xxx". That makes the syllabification and sound-assignment logic hard to read and review. The predicate should have a name that says it detects a hiatus, so the code documents itself. Behaviour must stay exactly the same.

Right now `breakable()` returns true when `ditongoCrescente()`, `fim3()` or `xxx()` holds. `xxx()` checks the nucleus against a fixed set of pairs, beginning with "ae", "ao", "ea" and "eo". Those are vowel pairs that form a hiatus, not a diphthong. The same method is also called on the token in the sound-filling code. When the tonic syllable type is `T_a`, it decides whether to split the nucleus into two sound sets, prefix plus first vowel and then second vowel plus suffix, or to keep it together. In the `T_f` branch it combines with a check that the nucleus does not end in "a", alongside the q/g plus "ua"/"uo" case. The name is the only problem; the logic is fine.

I'll rename it to `hiato()`. That matches the Portuguese naming already used for its siblings `ditongoCrescente` and `fim3`, and it is what the pair list actually describes. I'm not restructuring it or merging it into `breakable()`. It has callers of its own in the sound-assignment branches, and changing any conditions would risk altering output. I'll also update the `breakable()` doc comment so it refers to the pairs in `hiato`.

Every call site in this file has to move to the new name: the one in `breakable()` and the three in the sound-filling code. Other files in the project may call `xxx()` too, so I still need to search for any remaining references before building. A test should confirm that the syllable splits and sound sets for words with "ae", "ao", "ea" and "eo" nuclei come out identical before and after the rename. It should cover both the `T_a` split and the `T_f` case where the nucleus does not end in "a".